On the import button, when an AdMob interstitial is loaded, the map copy only starts after the ad is dismissed. If the ad fails to show, the import never happens. The same ad object also stays stored and gets shown again on later taps. Imports should always go ahead, and each loaded ad should be shown at most once.

In the importfile click handler, a non-null admobInterstitialAd gets shown. A FullScreenContentCallback then calls StartDownload only from onAdDismissedFullScreenContent. When the SDK reports that the ad failed to show, nothing calls StartDownload, so the user's tap does nothing. The field is also never cleared, so the next tap takes the AdMob branch again with an ad that can only be shown once. I'll override onAdFailedToShowFullScreenContent to call StartDownload as well, and I'll set admobInterstitialAd to null right after wiring up the callback. After that, later taps fall into the existing else branch, which copies first and then tries IronSource. I won't reload an ad here. Clearing the field is enough to keep the null check meaningful, and the comment needs updating to match.

Home has the same pattern in two places, one for the first-run import and one for launching the game, and both need the same fix. It also needs the AdError import. A test should put a fake InterstitialAd into the field through reflection and record its show calls and its callback. It should check that a failure to show still imports, that a second tap doesn't show the ad again, and that in Installmaps a second import still opens a new dialog.